In the "my unanswered questions" list, three things go wrong. Tapping a question opens the recipe screen with no id, so it has nothing to load. When pull-to-refresh starts, the old rows stay on screen until the reply arrives. If loading the next page fails, that page is skipped for good. The list should open the right item, refresh without showing stale rows, and retry a failed page next time.

Each row is built as a Question from the server object, but only the content and date are copied, so getQuestionId() returns whatever Question holds by default. The click handler puts that value into a Bundle under "bookcookId" but never attaches the Bundle to the Intent, so MakeFoodActivity gets nothing either way. I need to copy "questionId" from the ACObject, which means Question also needs a setter, and I need to call intent.putExtras(bundle). In onRefresh the backing list is cleared, but the adapter is never told. Until the reply comes in, the ListView still believes the old rows exist, so I call mAdapter.notifyDataSetChanged() right after the clear. The error callback is empty. Load-more has already moved pages forward, so a failure silently skips that page.

I'll step pages back in error() only when it isn't 1, so that a failed page-1 request can't push it to zero. The same refresh and load-more fixes apply to the sibling fragments and activities. A test should pull to refresh and check that the adapter count and the list count agree straight away. It should also check that the rows come back once the reply settles, and that a failed load-more requests the same page again.